If the very first directory comparison is stopped before it finishes, pressing Refresh afterwards does not bring the comparison back, because no directories were loaded. Refresh should then compare the profile's directories from scratch, and it should still offer the compare-settings page first when that option is on.

RefreshAction.performOn reads the profile settings. If isShowCompareSettingsOnRefresh is off, it calls window.runCompare directly. Otherwise it opens a RefreshPage and calls runCompare from the callback. runCompare probably works on the current model. When the first compare is stopped, the model is likely never set, so window.getCurrentModel() returns null and there is nothing for refresh to work on. Setting the profile again is what loads and compares the directories in the first place. So when the model is null, refresh should call window.setProfile(window.getProfile()) instead of runCompare.

I choose the path once at the top and hold it in a Runnable. Both branches, the direct call and the RefreshPage callback, then run the same action, and I avoid writing the null check twice. One case needs thought. The model state could change while the settings page is open, because the check happens before the page opens. That is probably fine. I still need to check that setProfile with the same profile does not return early because nothing changed. A test should stop the first compare, trigger refresh, and confirm a full compare runs, both with the settings page on and with it off.